Pull-down refresh and pull-up "load next page" do not work properly on lists whose SmartRefreshLayout has no header or footer declared in its layout. Users cannot refresh feeds or page through them. Every such list in the app should get a standard header and footer.

SmartRefreshLayout needs a refresh header and footer. Where a layout XML declares them as children, it has them. Where it declares neither, the library falls back to whatever default creator has been registered, and the application class registers none today. Lists such as the Round feeds probably rely on that default, so pulling has nothing to drive it. I could add ClassicsHeader and ClassicsFooter children to each layout, but I'd have to find and edit every file and would probably miss one. Registering default creators once covers all of them.

The creators have to be in place before any SmartRefreshLayout is inflated. Doing it in onCreate would usually be early enough, but a static initializer in the Application class runs when the class loads, so it always comes first. Layouts that already declare their own header or footer should keep them. The Robolectric tests should find a list's SmartRefreshLayout, pull it down and up, and check that it refreshes and loads the next page.